Converting the last day of a Persian leap year gives the wrong date. 20 March 2013 should come out as 30/12/1391 (day 366 of 1391), but the converter does not handle a 30-day twelfth month. Leap-year ends should convert correctly, and a test should check it.

In CalendarConverter, leapMonthStarts ends at 365, so the twelfth month can only hold 29 days and a 366th day has nowhere valid to land. I'm setting the last start to 366 and updating the comment to say the final month has 29 days in a common year and 30 in a leap one. The month-lookup loop uses a hard-coded bound of 14. I'm tying it to persianMonthLengths[1].length so the bound follows the table instead of a guess. While checking shiftByDays, I found that factor is clamped to 1..365, but the weekday is still worked out from the raw days argument. A clamped shift then reports a weekday for a day it never reached. Basing the weekday on factor - dayOfYear keeps the weekday and the date in step.

In DayScreenTest I'm widening the existing before-March test and renaming it for the plural. It now also converts DateInfo(20, 2, 2013, 4) and expects "30/12/1391", which pins down the leap-year end. The existing 1 March 2011 → 10/12/1389 case stays beside it, as a guard that common dates in the twelfth month don't move.